The app reaches the same kinds of dialogs through several overlapping helpers. ConfirmDialog is built in different ways on different screens (ConfirmDialogBuilder or Builder, with setPositiveText/setNegativeText or setConfirmText/setCancelText, and setListener or setOnConfirmListener). The locked-room password prompt comes from either InputDialog or ActionDialog, and the loading indicator is closed through DialogHelper. The room list screen should use the same shared dialog API as the other hall screens, for loading, the room-password prompt and the leave-room confirmation. It must keep its current wording and button behaviour, so each dialog has one implementation to maintain.

The room list fragment shows three dialogs. When a lock-status reply arrives for a room tapped here (mHomeRoomEntity is non-null), it calls DialogHelper.dismissLoading(). An empty is_lock returns early. An unlocked room is entered through RoomUtils.ChatLauncher.enterRoom. Otherwise an InputDialog.ActionDialogBuilder prompts for a password, and its onConfirm(dialog, content) keeps the dialog so the result observer can close it. When the user is already in a room, a ConfirmDialog.ConfirmDialogBuilder asks whether to leave. Confirm is labelled "留在直播间" and only dismisses. Cancel is labelled "退出" and goes on to the new room. The comment says this swap is on purpose.

The other hall screens, the web view activity and the task list are moving to one set of dialog types: LoadingDialog for the indicator, LockInputDialogs.PasswordBuilder with PasswordListener for the password prompt, and MessageDialogs.MessageBuilder with setConfirmListener and a ConfirmListener for messages. If this fragment stays on the old classes, they can't be retired and the inconsistency stays.

I'm mapping each call one to one and changing nothing else. The password listener keeps its onConfirm(dialog, content) signature. The message builder keeps setTitle(null), setMessage(mViewModel.getLeaveRoomTip()), setCancelable(false) and the same text-to-button assignment, so the swap is preserved. HallChildFriendFragment changes from setPositiveText("退出") to setConfirmText("退出"), but that is its own mapping; I won't "fix" this fragment to match, because the comment says its order is deliberate. The mHomeRoomEntity guard and the early return on an empty is_lock stay untouched.

MessageDialogs.ConfirmListener apparently requires onCancel, since the task list's FloatViewConfirmListener now has to implement it. I still need to check that the anonymous listener here already overrides onCancel with the "退出" path and that its signature matches. I also need to confirm that LoadingDialog.dismissDialog() closes the indicator opened by whatever call the click handler uses to show it. Tests should cover these cases:
- A lock reply with is_lock "0" closes loading and enters the room.
- A locked room opens the password prompt and keeps the dialog for the result observer.
- In the leave-room dialog, "留在直播间" only dismisses and "退出" leaves and continues.
- A reply with no tapped room does nothing.